The share code in the document reader, and the same code in the web, video and article screens, passes bare magic numbers to the WeChat and QQ share helpers. There is a scene argument of 0 or 1 and a QQ share type of 1. The QQ share result is also recognised by comparing the request code to the literal 10103. A reader cannot tell which number means Moments and which means a chat, or what 10103 is. Replace these with the named constants from the WeChat wrapper and the Tencent SDK. Share behaviour must not change.

In the share dialog's click handler, item 1 calls wechatApi.ShareUrlToWeChatForSugar with a trailing 1, and item 2 calls it with 0. Items 4 and 5 call shareHelper.shareToQq with a type of 1 and a last argument of 2 or 1. In onActivityResult, the result goes to Tencent.onActivityResultData only when requestCode equals 10103. None of these numbers explains itself. The constant names to be used pair item 1 with the timeline and item 2 with a session, which suggests the 1 and 0 mean Moments and a friend chat. That is easy to flip by mistake, and the same literals appear in several other screens.

I'm replacing the scene numbers with WeChatApi.WXSceneTimeline and WeChatApi.WXSceneSession. The QQ type becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and the request code check uses Constants.REQUEST_QQ_SHARE from com.tencent.connect.common, which means adding two imports. I'm leaving the last shareToQq argument (2 or 1) as it is, because I don't have an SDK constant I'm confident matches it. Defining a local constant file was an option, but the SDK already publishes these values and using them keeps the code tied to the library.

The main risk is a silent behaviour change. I still need to confirm three things: that WXSceneTimeline equals 1 and WXSceneSession equals 0 in WeChatApi, that SHARE_TO_QQ_TYPE_DEFAULT is 1, and that REQUEST_QQ_SHARE is 10103. The other share screens get the same substitution, so all the callers stay consistent. A test should pin down that each menu item still passes the same scene and type values as before, and that onActivityResult still forwards the QQ share request code to the Tencent SDK and ignores other codes.